The connectivity check in CustomOnlineAdsManager asks ConnectivityManager for network types by bare numbers, 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The wanted result is a check that names which networks count as online, with the same behaviour as today.

Right now the check calls cm.getNetworkInfo(0) and, if that network is not CONNECTED, calls cm.getNetworkInfo(1). A comment says that 0 is mobile and 1 is Wi-Fi, and any other connection type counts as offline. The logic is fine. The problem is that the meaning depends on the comment and the numbers agreeing. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the platform already defines, instead of keeping the literals and the comment that explains them. That lets the comment shrink to just the rule that only mobile and Wi-Fi count.

The null checks, the CONNECTED comparison and the mobile-then-Wi-Fi order stay as they are. Along the same lines, CustomAdsUtils sets APP_ORIENTATION to -2147483648, and I'll replace that with Integer.MIN_VALUE, which is the same value. A test should confirm that the status is true when mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or both infos are null.